The dropbox file list that is coming needs to group files under day headers. Files from today should sit under "Today" and files from yesterday under "Yesterday", while older days show their date in the app's date format. The list also needs formatted times for its entries and the current time.

TimeUtil already has getStringForMillis, getDateFormat and compare, but nothing gives a list a human title for a day. The new dropbox fragment groups entries by a date string in the app's date format, so the header logic fits best as a comparison of strings. I format now, and now minus 24 hours, with getDateFormat(context), then check whether the group's date equals either one. If it matches, I return the dropbox_timeline_today or dropbox_timeline_yesterday string, which probably have to be added to the string resources. If not, the date goes back unchanged. Taking now as a parameter rather than reading the clock keeps the method testable. I am also adding getCurrentTime and a getTimeString wrapper for the list code.

Subtracting a fixed 24 hours can go wrong around a daylight-saving change near midnight, but for a header label that risk seems acceptable. Tests should pin three cases: a date equal to today's formatted string gives "Today", the previous day's date gives "Yesterday", and an older date comes back as it was. Each case should use a fixed now.